In the status list screen's onCreate, the results of findViewById are still cast explicitly to ListView, LinearLayout and AdView. These casts are redundant noise that lint flags. I'd like them gone so the code is cleaner, with no change in behaviour.

Right now onCreate looks up the list with (ListView)findViewById(R.id.listNewYear), the banner container with (LinearLayout) findViewById(R.id.llBanner), and the ad view with (AdView) findViewById(R.id.adView). With current support libraries and a compile SDK of at least 26, findViewById is generic, so the return type is inferred from the assignment target and these casts do nothing. Before relying on that I still need to confirm the project's compile SDK and AppCompat version, because without the generic signature, dropping the casts would not compile.

The fix is simply to remove the three casts and keep the variable declarations as they are. Inference then gives the same types, so the banner visibility toggle and the ad loading behave exactly as before. I'll leave the bundle handling and the rest of onCreate alone, since that is outside this cleanup. Nothing new is worth testing here. The checks that matter are that the build compiles and that the screen still shows its list and banner.